The camera screen's view binding exposes its views under names that no longer match how the rest of the app refers to them. Names such as btnAlbum, btnCapture, lyCameraContainer, lyPermission and titleLayout should read btnGallery, btnShutter, layoutCamera, layoutPermission and layoutTop, in line with the other screens being tidied in the same pass. The string helper class this binding imports is also being renamed across the project, so this file has to follow or it stops compiling. Every view should still resolve to the same element, and a missing view should still raise the same error.

Right now the binding's constructor takes the inflated views and assigns them to public final fields named btnAlbum, btnCapture, lyCameraContainer, lyPermission and titleLayout. The static bind method finds each child by resource id into locals of those same names and passes them to the constructor. When a view is missing, it throws a NullPointerException whose message comes from StringHelper.join("", "") concatenated with the missing resource name. The need is a consistent naming scheme: the new custom-swap binding already uses btnGallery, and sibling bindings are moving to names like btnClose and layoutDetecting. On top of that, StringHelper is becoming StringDecoder, so the old import would no longer resolve.

I'm renaming only the public fields and the assignments into them. I'm leaving the constructor parameters and the locals in bind alone, so btnAlbum flows into btnGallery, btnCapture into btnShutter, and so on. The other option the code suggests is renaming the layout ids too, so that the generated names line up end to end. That would touch the XML and every R.id reference, and the lookups in bind would change for no behavioural gain. Keeping the ids means the lookups and the order of arguments stay exactly as they are. That matters here because the constructor is positional, and a reordering could silently swap two ImageViews.

For the error path I only swap the class on the import and the call site, from StringHelper.join to StringDecoder.join. The arguments and the concat with missingId stay as they are. I'll need to check that StringDecoder still offers join with the same signature, since the face-analysis binding calls decode instead.

Every caller that reads binding.btnAlbum, btnCapture, lyCameraContainer, lyPermission or titleLayout has to move to the new names. That is probably the camera activity and anything that toggles the permission layout or sets the shutter's click handler. The compiler will catch those references. A test should inflate the layout and assert that btnGallery, btnShutter, layoutCamera, layoutPermission and layoutTop each hold the view with the expected R.id. It should also confirm that binding a root missing one child still throws a NullPointerException naming that resource.